Across the activities and custom views, each `findViewById` result is still cast by hand to `EditText`, `CheckBox`, `Button` and similar types. The casts are noisy, repeat the field's declared type, and are flagged as redundant now that `findViewById` is generic. We want these lookups to read cleanly, with no change in behaviour.

Right now `SettingPasswordTypeActivity` casts each lookup: `et_user_register_tel` and `et_user_register_idCode` to `EditText`, `et_user_login_pwd` to `EditText`, and `cb_user_login_display_pwd` to `CheckBox`. Because `findViewById` is generic over `T extends View`, assigning the result to a typed field lets the compiler infer `T`, so the explicit cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed field, and keeping one where the result is used inline. An example is the `CheckBox` cast in `CustomPwdInputBox`, where `setOnCheckedChangeListener` needs the concrete type. The same cleanup covers `UserRegisterActivity`, `UserModifyPwdActivity`, the login, search, feedback, evaluate and account screens, and others.

Behaviour should stay the same. An unchecked generic cast still fails at runtime if the layout's view type doesn't match the field. That is the same failure as before, and it still surfaces at the assignment, where the compiler inserts the cast. This needs the compile SDK to provide the generic signature, which I should confirm. Afterwards some `EditText` or `CheckBox` imports may be unused and should be pruned. A compile plus a smoke run of these screens is the real test.